When a project sensor names a valve model that the catalogue does not know (for example "XX-9" at DN20), choosing it on the set-value screen should behave like an unknown size does. No value should be set, the screen should stay open, and the usual "wrong data" toast should appear. Today only the unknown-size case is covered. The unknown-model case needs the same protective behaviour.

The set-value test builds a project with four sensors. The fourth, "W", has size DN99, and picking it expects setValue to return null, the activity not to finish and the R.string.wrong_data toast to show. Nothing checks a sensor whose model is missing from the repository. I suspect that path resolves the manufacturer, finds no model, and then goes on into the size or curve lookup instead of stopping. The repository-side lookup (findDynamicByValve) should also return null for a model that has no curves rather than failing. I want the unknown model to end in the same wrong-data handling as the unknown size, not in a separate message, so both failures look the same to the user.

For the test, I add a fifth sensor "U" with model "XX-9", DN20 and values 1 and 1. I loop over children 3 and 4 with identical assertions. Each pass calls ShadowToast.reset() so the second check cannot be satisfied by the toast left over from the first. In the rules tests I also pin down that a model without a dynamic entry is passed over and yields null.